The service leaks resources. The reader it opens on the text file is never closed. Each time the service is started again it creates a new text-to-speech engine and does not release the old one. Both should be released properly so that repeated starts and reads do not build up open files or live speech engines.

In MyLoadFile the code opens a BufferedReader over a FileReader for /sdcard/bmp/readfile.txt inside a plain try block. As far as I can tell, nothing guarantees the reader gets closed, least of all when reading throws partway through. I'll turn it into try-with-resources so the reader closes on every path. I need to confirm that the existing catch clauses still compile and still cover the IOException from close. In the start handler, every start assigns a fresh TextToSpeech to tts and drops the previous instance while it is still bound and possibly still speaking.

I'd rather shut down the old engine just before making the new one than reuse it. The new engine's onInit callback is what drives reading, so reusing the old one would skip that. A null check covers the first start. Other places that release tts, probably onDestroy, still need a look. A test should start the service twice and check that the first engine was shut down.